Across the app's activities, every view lookup still casts the result of findViewById to the target widget type: EditText, Button, ImageView, RadioGroup, RadioButton, Spinner, TextView, WebView and RelativeLayout. With a current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce a stream of redundant-cast lint warnings that bury real problems. The lookups should be written without casts, consistently across the activities, and each activity should behave exactly as it does today.

In onCreate, CreateConfActivity looks up a set of fields and controls after setContentView: the name, location, date and benefits EditTexts, the submit and clear Buttons, the file-manager ImageView, the attendance RadioGroup and the countries Spinner. Inside the submit handler it also looks up a RadioButton by the id stored in eventTarget. Every one of these calls wraps findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. That makes each cast a no-op at the source level and a lint warning in practice.

The fix is to drop the casts and keep every declaration, id and assignment target as it is. I am deliberately not switching to view binding or a similar mechanism. That would touch layouts and build configuration, which is a much larger change than clearing a warning. The one case that needs care is scountries, a field rather than a local. Inference still works there because the assignment target's declared type drives T, so its declaration probably needs no change. Runtime behaviour is the same as before: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast would. Compile-time inference depends on the compile SDK being recent enough, which I should confirm, since the other activities will rely on the same thing once their casts are dropped.

The same cleanup belongs in CreateDuesSubscriptions, ControllerActivity, ReimbursementReportActivity, MainActivity, ListAllEventsActivity and ShowDocActivity. That includes the qualified ShowDocActivity.this.findViewById call inside the runOnUiThread block. There is no new logic to test. Verification means the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and wires its widgets. For this screen, that means checking that submit correctly resolves the selected attendance RadioButton.